In the general settings screen, when the card issuer option (setting 711's sibling) or the payment method option (setting 711) has an empty options string, the spinner ends up holding one blank entry instead of the usual default ("Visa=Visa" or "SWIPE_CARD=Offline bankcard payment"). Separately, when a settings request fails with an error kind that has no dedicated handling, the loading indicator just disappears and the user sees nothing explaining why. Both spinners should fall back to their defaults on empty options, and unhandled errors should show the error message.

Right now both spinner fills split the option string on ";" and fall back to a default array only when the result has length 0. As the existing comment already notes, String.split drops trailing empty strings, so ";;" gives length 0, but an empty string gives [""] with length 1. That means an empty options value slips past the check and the spinner gets a single blank item. I want the empty string to be treated the same as a string of separators alone. The simplest fix is to also test options.isEmpty() alongside the length check, rather than filtering empty elements out of the array, which would change behaviour for inputs like "a;;b" that currently keep an empty middle entry. The comment on the issuer branch needs rewording so it describes the new condition rather than claiming the fallback applies only to separator-only strings.

In onError, the default branch casts the target to GeneralSettingsFragment and only calls showStatus("", false), so any unlisted kind fails silently. I add a showError(t.getMessage()) call right after clearing the status, and update the method's javadoc so it says unlisted kinds show the error message instead of none. Kinds 4 and 5 and the other explicit cases stay as they are. One edge case: t.getMessage() can be null for some throwables, so it probably needs a look at how showError handles null before relying on it.

Tests should pin down that an options value of "" produces the default entry for both spinners, that ";;" still does, and that a normal value like "A=a;B=b" is untouched. For onError, a default-kind error should both clear the status and show the throwable's message.